The creation timestamp on the Assenza document is exposed under the unwieldy name CREADATETIMECREATIONDATETIMEASSENZA. This covers its index constant, its getter and setter, and its property tag. Every caller, including the absences test and anything that looks the property up by tag, has to use this long, redundant name. It sits oddly next to the other audit fields such as CREATEDBY and LASMODDATTIM. Please rename it to a short name, CREADATETIME, everywhere it is exposed. Defaults, indexed setting and the "CREATION_DETAILS" text must keep working exactly as before.

Right now Assenza defines the property at index 9 as ASSENZA_CREADATETIMECREATIONDATETIMEASSENZA. It has matching getCREADATETIMECREATIONDATETIMEASSENZA and setCREADATETIMECREATIONDATETIMEASSENZA accessors. Its metadata entry carries the ObjTag "CREADATETIMECREATIONDATETIMEASSENZA", while its Name is "Creationdate/time" and its UIName is "Creation date/time". Why the identifier repeats the meaning and appends the class name is unclear. Its neighbours, ASSENZA_CREATEDBY, ASSENZA_LASMODDATTIM and ASSENZA_LASTMODIFIBY, are all short. The long name is the outlier and makes callers awkward to read.

I want the name to be CREADATETIME in every form: the static index constant, the accessor pair and the ObjTag string. I will keep the index value at 9 and the GUID as it is, so the property keeps its position and identity in the metadata. Name and UIName stay untouched, because what users see is already fine. Only the programmatic name changes.

I could keep the old accessors as deprecated aliases that forward to the new ones. That would spare callers. But the field is tied to the ObjTag, and leaving two names for one property would keep the confusion alive. So I will rename outright and fix every use inside the class. InitDefaults sets the creation time to IDL.Now(). The indexed setter dispatches on the constant. The CREATION_DETAILS/MODIFICATION_DETAILS branch picks the creation date when PropertyName equals "CREATION_DETAILS" and LASMODDATTIM otherwise, then formats it as "dd/mm/yyyy hh:nn". All three must point at the new names, or the class will not compile.

The ObjTag change matters most outside the class. Anything that resolves the property by tag string, such as bindings, reflection-style lookups or persisted layouts, would silently stop matching the old tag. Whatever maps this property to its database column probably deserves a look too, because the tag might play a role there. The Java compiler will catch the constant and accessor references, but it cannot catch string lookups. So I still need to search the project for the old text outside this file.

Other files also have to follow. The absences test calls the old setter before checking the creation details string, so it moves to setCREADATETIME. Any other code that uses the old getter, setter or constant needs the same edit.

The test should pin down this behaviour. It sets the creation time through setCREADATETIME to 2026/03/01 08:05:00. With the user mrossi, the named value "CREATION_DETAILS" must still read "mrossi il 01/03/2026 08:05". "MODIFICATION_DETAILS" must still reflect LASMODDATTIM for abianchi. The error list must stay empty. It would also be worth checking that a freshly initialised Assenza gets a non-null creation time from InitDefaults. Setting index 9 through the indexed setter should land in the same property the getter returns.